On the profile option selection screen, when loading the industries list or saving the chosen industries fails, the progress indicator simply vanishes and nothing tells the user what happened. The screen looks idle or as if the save went through. The user should see an error alert in both cases, so they know to retry.

Right now the onError callbacks for getIndustriesSubscription and saveIndustriesSubscription only clear the subscription reference and call cancelFriendsProgress(). The Javadoc on saveIndustries() says the screen stays open on error with the progress hidden, and that part is fine. The gap is that no feedback follows. A failed load leaves an empty or stale list, and a failed save looks like nothing happened. I'll keep the existing cleanup and add a call to setAlertDialog after it. That is the helper this activity already inherits from BaseActivity. It takes a message, a positive label, no negative label, an AlertCallback with nothing to do, and the error title. Toasts or snackbars are other options, but the dialog is the pattern the code already uses.

The messages differ on purpose. A load failure uses error_loading_profile, since it is about fetching profile data. A save failure uses the generic exception_occured string. The order matters: the progress is cancelled before the dialog opens, so the two are never on screen together. A test should fail each observable and check that the progress is gone, an alert with the error title appears, and no RESULT_OK is set on save failure. I'll also update the saveIndustries() Javadoc to mention the alert.